Creating a playlist with a blank name, or importing a playlist where no song matches, should not leave an empty or nameless playlist in the library. Instead, the user should see a clear message explaining why nothing was created, so the library stays free of junk entries.

Two paths can currently create a useless playlist. In the Music Library "新建" (new) dialog, tapping "创建" (create) with an empty name probably still goes through, or at least shows nothing. The import flow ("解析并匹配", parse and match) probably saves a playlist even when every line is unmatched. I want the create path to refuse a blank or whitespace-only name and show "歌单名不能为空" (name cannot be empty). The import path should finish with done at 1 and busy false, create nothing, and report "没有匹配到任何一首（未匹配 1 首），未创建歌单" (nothing matched, 1 unmatched, no playlist created), with the unmatched count filled in.

The guard belongs where the save happens, probably in the view model or the localPlaylists layer, not only in the UI, so every caller gets the same rule. The tests should pin down two things for each case: the message appears, and app.localPlaylists.list() stays empty.